The remote repository that backs the pairing API no longer lines up with the GraphQL mutation classes. Those mutations now take their inputs and enum arguments from the `api.input` package. The repository still builds the older `type.*` input objects, and several `PairingApi` methods still declare the old enum types. As a result the data layer won't build, and callers can't pass the values the operations now expect. The repository should build exactly the input each mutation now accepts. Null handling, defaults and argument order must stay as they are, so the requests sent to the server do not change.

Today most mutation methods in `RemoteRepository` build a generated `type.*` input object and hand it to a mutation constructor. Examples are `type.CreateNetworkSeriesRecordingInput`, `SetRecordingBookmarkInput`, `type.ClearWatchHistoryInput`, `type.ArchiveNetworkRecordingInput`, `type.ZenreNiaInput` and `type.DeleteProfileInput`. A few public methods also take enum-like parameters from `type`: `ProfileProtection`, `ProfileIcon`, `type.VodAssetStatus`, `ReplayPermission` and `type.ItemKind`. The mutation classes have moved to `api.input` types. For instance, `ConfirmReplayPermissionsMutation` and its `Variables` now take `api.input.ReplayPermissions`. The `PairingApi` interface now declares `api.input.PinProtectionType`, `api.input.FamilyRelation`, `api.input.JobStatus`, `api.input.ChannelEnabledInput` and `api.input.ItemKind` in the matching signatures. So the repository is the piece out of step, and every constructor call and override has to follow.

I will swap each input construction for the `api.input` class the matching mutation now accepts, one at a time. The names don't map neatly. Some are descriptive, such as `RecordingPosition`, `EventPosition` and `PlaybackPositionInput` for the three bookmark inputs. Some are generic, such as `ProfileIdValue`, `ProfileRef`, `EntityIdInput` and `ProfileIdInput2`. Archive and unarchive get two distinct classes, `RecordingIdInput` and `RecordingIdInput2`. With short names like these, I'd rather write them fully qualified at each call site than import them. That keeps it obvious at a glance which package each input comes from, and avoids any clash with names still imported from `type`. The old imports for the deleted bookmark, delete, unarchive, profile icon, protection and replay permission types must go, or the file will not compile. I add an import for `FamilyRelation` in place of the `ProfileIcon` import.

The override signatures change together with `PairingApi`. These are `getProfilePinProtected`, `getProfileIcon`, `getSetVodAssetStatus`, `getConfirmReplayPermissions`, `getCreateProfile`, `getUnfavouriteItem` and `getFavouriteItem`. The interface change for the favourite call still needs a check. The comment in `getProfilePinProtected` names the type that fills slot 5 of the 13-slot `type.UpdateProfileInput`, so it should name the new type. `UpdateProfileInput` itself stays in `type`, and its slot positions do not move.

Behaviour must not drift. The constructor arguments keep their count and order, and I only change the class being built. The `xj.a0.j` null checks stay where they are. That includes `getConfirmReplayPermissions`, where `refreshSessionUnsafe()` still runs before the list is checked, so even a null list clears the caches. The defaults stay too: `getClearWatchHistory` still sends an empty string for a null id, and archive and unarchive still pass `""` as the separate profile argument. Optional values stay wrapped in `v1.c_2.b`: the icon in `getCreateProfile`, the drm name and secret in the play and bookmark calls, and the profile id in the series inputs.

Outside this file, callers of the changed methods probably pass the old `type` enums. They will need to switch to the new parameter types, and those call sites need a look. `PlaybackRepository` is being reworked against a different interface at the same time, so I'll check that its use of `pairingApi` still matches.

A test should pin down that each mutation's variables carry the same values as before. It should cover the `""` defaults for null profile ids, the null-check failures naming the same fields such as "recordingId == null" and "eventId == null", and the cache clearing in `getConfirmReplayPermissions` before its null check. It should also confirm that the pin-protection and icon calls still fill slots 5 and 4 of the profile update input.